Posting app-wide events is scattered across many differently named helpers. This screen posts its alarm-updated event through AlarmHelper. Other code posts through EventHelper, AppUtils or AppEventBus. The shared logging, toast, vibration, VIP-status and alarm-cache utilities are also imported from several inconsistent packages. The aim is one consistent place for posting events and one consistent home for each shared utility, so that saving or editing an alarm still tells listeners to refresh. The pieces should be easier to find and maintain.

When ClockAddActivity saves a new alarm or an edited one, it shows the "alarm open" toast. It then posts an AlarmUpdatedEvent through AlarmHelper.postEvent and hands the alarm to AlarmScheduler.schedule, with false for a new alarm and true for an edit, followed by onAlarmSaved. Event posting lives in a helper whose main job is alarms. Elsewhere the same act goes through EventHelper, AppUtils or AppEventBus, and utilities like ActivityUtils, AppLog, VibrationHelper, VipStatus and AlarmCacheManager come from mismatched packages. That makes it unclear where posting happens and which copy of a utility is the real one.

I'm routing both save paths through a single EventDispatcher.post in a messaging package and pointing the imports at util and clockutil. I could keep calling an existing helper such as ActivityUtils, which gets a postEvent that just forwards to EventDispatcher. But calling the dispatcher directly removes a hop and matches what the billing, permission, remind and click-listener code now do. I leave the AlarmHelper import in place because the file may still use it for other things; that needs a look. The order of work on each path stays the same: toast, event, schedule, onAlarmSaved. The dispatcher has to be in place before the AlarmUpdatedEvent is posted, so existing subscribers still refresh.

The other files that post or import these utilities change in the same sweep, or the build breaks on the old package names. A test should check that saving both a new alarm and an edited one delivers exactly one AlarmUpdatedEvent to a registered subscriber. It should also check that schedule still gets false for a new alarm and true for an edit.